In OrderListFragment, the empty-state handling inflates the "no orders" layout into a local variable named `inflate`, and wraps the inflater result in a pointless `(View)` cast. The same block appears in two places. The name says nothing about what the view is and reads like a method call. It should be tidied so the code reads clearly. Behaviour of the empty state and its "go to jieyi" button must stay exactly the same.

In two places the fragment builds an empty-state view. Each builds FrameLayout-style layout params with WRAP_CONTENT and CENTER gravity. Each inflates R.layout.jieyi_rclyview_empty_layout against listContainer without attaching it. It then adds the view to listContainer and wires a click listener on R.id.btn_goto_jieyi, which calls ClickTracker.trackViewOnClick. The local holding the inflated view is called `inflate`. That shadows the idea of the inflater's method and hides what the object is. The explicit `(View)` cast is redundant, because LayoutInflater.inflate already returns View.

I'm going to rename the local to `emptyView` in both blocks and drop the cast. I'm keeping this a pure rename rather than pulling the duplicated blocks into a shared helper. That refactor would be reasonable, but it touches more than the readability complaint asks for. I'd also have to confirm both call sites need identical layout params and listeners. The listener bodies past the tracker call still need a look before merging them. Each `emptyView` is declared in its own block, so using the same name twice causes no clash. I should still check there is no other local named `emptyView` in either enclosing scope, since that would stop it compiling.

Nothing else in the file or project should need to change, because the variable is local. A test here would only confirm that the empty layout is still added to listContainer when the list is empty. It should also check that tapping btn_goto_jieyi still goes through ClickTracker as before. In practice, a build plus a quick manual check of the empty state covers it.